In the friendship API, several methods name their string parameter `user` even though it carries different things. In `removeFriendship` it is a target user id. In `acceptRequest` and `denyRequest` it is a request id. A caller reading the signatures could easily pass a user id where a request id is expected. The parameter names should say what each value actually is, and the request behaviour should not change.

Right now `removeFriendship(String user, ...)` sends its argument as `target_user_id`. Both `acceptRequest(String user, ...)` and `denyRequest(String user, ...)` send their argument as `request_id`. So one name hides two different kinds of identifier. That is the real source of confusion: a caller holding a user object might reasonably hand its id to `acceptRequest`. I rename the parameter to `userId` in `removeFriendship` and to `requestId` in the accept and deny calls, so each signature matches the key it fills. I am not changing types or introducing a wrapper id class; that would ripple through every caller for little gain in a small SDK. Plain descriptive names fix the misreading on their own.

Parameter names are not part of the Java binary or source call contract, so callers compile unchanged. This fits the wider tidy-up going on alongside it, such as `user_box` becoming `user` and `getPacakgeName` becoming `getPackageName`. The URLs, param keys, `setMethod(1)` and response types stay the same. Any test only needs to confirm that each method still posts the same key with the passed value.